The growth chart tests only confirm that each percentile colour (orange, blue, purple, pink, yellow) appears somewhere on the chart. One stray pixel, a legend swatch or a handful of dots would satisfy that check. So the tests would still pass if the curves came out broken, or as scattered points instead of continuous lines. We want the boys' and girls' height and weight chart tests to confirm that each percentile curve really runs across the plotting grid. Then a rendering regression in how the curves are drawn fails the tests instead of slipping through.

Today assertCurves takes the colour histogram that chartColours builds and asserts that each of the five obnetec colours has a count above zero. That is a presence check. It says nothing about where the colour sits or how far it spreads, so it cannot tell a drawn curve from a few dots or from a colour used somewhere else in the image. The callers pass the same map to assertCurves that they later use to count the drop and dot drawables. Those drawable assertions stay as they are.

What I want is a check on shape, not on presence. A percentile curve spans the x-axis, so across the grid area its colour should show up in most pixel columns. A few dots would only cover a handful of columns. So I read the bitmap straight from the DrawingImageView's BitmapDrawable. I crop it to the grid using the graph_margin_left, graph_margin_top, graph_margin_right and graph_margin_bottom dimensions, which keeps axis labels and margins out of the count. Then, for each colour, I collect the set of column indices where a pixel matches, and I require that set to cover more than half of the grid width. The check needs the graph activity's resources and views, so assertCurves stops being static and takes no argument. All four call sites change to match.

I could have reused the colour map, but it has no position in it. I could also have probed a few fixed x positions, but that would be fragile against curve shape and chart scaling. Counting distinct columns is a simple form of coverage, and it does not depend on how thick the line is.

The main edge case is anti-aliasing. Stroke edges blend with the background, so an exact-colour match would undercount, and in the worst case it could miss thin diagonal segments. I therefore match on the sum of the absolute RGB differences, using a threshold of 48 and ignoring alpha. That needs the Color import. The threshold must stay tight enough that the five palette colours do not match each other. That depends on the actual values in the colour resources, so I should look at those.

The "more than half the width" bar leaves room for curves that begin or end a little inside the grid, and for places where dots or drops are drawn over the curve. If a curve on some chart spans much less of the x-range, the bar would be wrong, and I need to check that against the rendered charts. If the margins ever exceeded the bitmap size, width or height would go negative and the grid array allocation or getPixels would throw. That is acceptable as a loud failure, but it is worth keeping in mind. The assertion message reports the number of matching columns against the width, which makes a failure easy to diagnose.

The tests themselves pin down the behaviour. For the boys' and girls' height and weight charts, each of the five percentile colours must be present as a line across most of the grid. The existing assertions on drop and dot drawables stay in place. The production drawing code is probably changing alongside this so that the curves render as continuous strokes, and this check is what guards that.